The Hijri calendar screen misbehaves in several ways. If a year file is missing and its folder cannot be deleted, the screen keeps retrying and never loads. Users in South Africa and India get the wrong country code. Data read from storage can be loaded again when the month list is already filled. The "Today" button jumps to the wrong month page. The screen should load reliably and show the right month for the right country.

When a year file is missing, the loader calls delete on the folder path and then calls readfileFromInternalStorageorhitApi again with no condition. File.delete only removes an empty directory. If the folder still holds other files, nothing changes, the same file is still missing, and the method calls itself forever. I want to check the boolean that delete returns. If the delete works, restarting still makes sense. If it fails, I set files to null and break out of the loop so the code takes the network path below. That avoids the endless loop without dropping the retry. The country lookup pairs countryArray with countrycodeArray by index, but the code table has a stray "India" entry and no "ZA". That shifts India, Pakistan and South Africa onto the wrong codes. I want the two arrays aligned by position: GB, BD, IN, PK, ZA, NG, SA.

The branch that reads three year files from storage runs whenever the earlier condition fails, even if monthsDatesDataList already has entries. This probably appends duplicates, so I only want it to run when the list is empty. The "Today" handler sets the pager to currentMonth. That value is probably the calendar month, not the page index across the loaded years. selectedItemListNumber appears to be the page for today, so the button should use it. A test should cover a folder that fails to delete and a missing file, checking that the network path is taken. It should also check each country name against its code, confirm no duplicate months after a reload, and confirm that Today lands on the current month page.